The code base logs through a numbered logging class, `Logger3`. It is imported as `unnamed.Logger3` in the socket factory and in many UI, fragment and adapter classes. Callers are meant to use the plain `unnamed.Logger` instead, so one consistent name is used across the project. The socket factory should import and call `Logger` for its debug messages while keeping the same tags and messages. The other classes should do the same, so that no reference to `Logger3` remains and the numbered name can eventually go away.

Right now `SocketFactory` imports `unnamed.Logger3` and calls `Logger3.debug(TAG, ...)` in five places. The first is at the start of `getSocketChannel`. The second is when it closes an old channel and logs its host through `SocketUtil.getSocketChannelHost`. The third is in the catch block that prints the exception before returning null. The fourth is in the reader-quit path, and the fifth is in `quitWriter`. None of this logic needs to change. The only need is that the logging class is referenced by its intended name, `Logger`, in the same way as elsewhere in the project.

I am switching the import and every call site to `unnamed.Logger` and keeping the method names exactly as they are. I could add an alias or leave `Logger3` delegating to `Logger`, but that would keep the numbered name alive and leave two entry points. A straight rename at each caller is simpler. It assumes `Logger` offers the same static methods that the callers use: `debug` here, and `log`, `d`, `info` and `error` in other classes. That still needs a look before I remove anything.

The same edit goes into the launcher ad fragments, the share classes, the chat dialog, the emoticon adapter, `StrokeTextView`, `ImageOperationState` and others. `ShareImageSaver`'s call already changes to `Logger`, but I should check that its import follows. A project-wide search for `Logger3` should come back empty afterwards. A compile covers most of the risk. A light test could check that `getSocketChannel` still returns null on failure and still logs under `TAG`.